The class that owns each screen's favourite-wallpaper list and rotation schedule is named EmojiCompatHelper. Nothing about it concerns emoji, so anyone reading the settings screen, the receiver or the dialogs is misled about what it does. It should carry a name that says it manages favourite wallpapers, and behaviour must stay the same.

The settings screen warms up the main-screen and sub-screen favourites with two calls to EmojiCompatHelper.forScheme, using RELOADED_MAIN_SCREEN and RELOADED_SUB_SCREEN. forScheme keeps one instance per screen in primaryInstance and secondaryInstance. It rebuilds an instance when that screen's scheme changes, and before doing so it removes the old instance's FAVORITES_WALLPAPER listener. The class holds the favourite items, the current index and that listener. The name is the only problem.

I'm renaming the class to FavoriteWallpaperManager and keeping it in the favorites package. I'm not wrapping it or leaving a typealias, because two names for one object would keep the confusion alive. Every reference has to move with it: imports, forScheme calls, the cast in MultiActionConsumer, the DismissListener constructor, AboutDialogAction, WallpaperChangeReceiver, DialogClickHandler, and the receiver test. Other callers, including Java ones that use @JvmStatic and @JvmField, probably exist and still need a search. Logic stays untouched. The existing receiver test should still pass, and it confirms that forScheme(...).applyChanges works under the new name.